Some Hilt activities, NewsDetailActivity among them, extend their generated Hilt_ base class but never say what that base should extend. Others extend AppCompatActivity and count on the Gradle plugin to swap in the base class. Every activity should name its AppCompatActivity base explicitly, so injection and compilation no longer depend on a bytecode rewrite.

NewsDetailActivity extends Hilt_NewsDetailActivity under a bare @AndroidEntryPoint, so the annotation never says what the generated class should extend. In Hilt that form is only accepted when the Gradle plugin's superclass rewriting is active. Without it, the processor probably rejects a valueless annotation on a class that extends Hilt_ directly. Sibling activities such as EventDetailActivity and JourneyDetailActivity go the other way: they extend AppCompatActivity and lean entirely on that transform. I want one explicit style everywhere, so the fix is to pass AppCompatActivity::class as the annotation value and keep the Hilt_NewsDetailActivity superclass.

This screen relies on AppCompatActivity APIs, including AlertDialog and fragment callbacks from MessageOptionsFragment. So the generated base has to be AppCompatActivity, not plain ComponentActivity, and the import must be added. The same treatment has to reach every @AndroidEntryPoint activity, in both Kotlin and Java (AppCompatActivity.class there); any activity left on the bare form probably breaks the build. A test should confirm the app builds and that the @Inject fields in NewsDetailActivity are populated after super.onCreate.